The user menu's style class has a generic name that does not say it belongs to the user menu. Also, the popup can only hand its close action to the section view model through an unchecked cast. I want the style clearly named for the user menu and the close action passed with its real type, so the code reads honestly and the compiler checks it.

Today `UserMenuPresentCoroutine` builds its style from `presenter.getStyle()`. When that returns nothing, it falls back to `MenuStyle.defaultStyle(presenter.resourceProvider)`. For the close row it builds `TaskAction(1, presenter, menuWindow)` and forces it to `() -> Unit` with `@Suppress("UNCHECKED_CAST")`, because `UserMenuSectionViewModel` declares `onClickClose` as `Function0<Unit>`. The cast hides a type mismatch from the compiler, and the name `MenuStyle` suggests a general menu style when it only serves the user menu.

I'll rename the class to `UserMenuStyle` everywhere it is used. That covers the module's `getStyle`, both section view models, the link binder and `SiteTheme.selectedItem`. Other users of the name still need a look. I'll also change the view model constructor's `onClickClose` parameter to `TaskAction` so the call site needs no cast. I'm keeping the constructor typed rather than casting, because the cast only silences the check. The view model's `items` field also becomes an `ArrayList`, cast from `CollectionsKt.plus`. Whether `plus` always returns an `ArrayList` still needs a look. A test should confirm that the default style is used when `getStyle()` returns null, and that tapping the close row still dismisses the menu.